The screens call the background-music toggle "sound" everywhere: the field each activity holds, the comments, and the shared helper that reads the setting. That name is misleading, because what it actually controls is only whether the music service runs. The wanted outcome is that the code on every screen names this setting as music, so it reads clearly and does not get confused with other audio. Behaviour and saved player settings must stay exactly as they are.

Today the achievements activity keeps a boolean called sound. It fills it from the "sound" key in the "mysettings" preferences in onCreate, defaulting to true, and refreshes it in onResume through CommonUtils.getSoundStatus. onPause stops MyMusicService when the flag is true, unless activitySwitchFlag marks a back press, and then clears the flag. onResume starts the service if it is on and not already running. The flag only gates the music service, so "sound" is the wrong name. The about, main menu, language and level select screens follow the same pattern and get the same rename, and so do the comments that say "sound is on".

I rename the field to music and call CommonUtils.getMusicStatus. That means the helper itself is renamed in CommonUtils, and I still need to check that every other caller of getSoundStatus is updated. The stored key stays "sound" on purpose. Renaming the key would quietly reset an existing player's choice to the true default, and supporting both keys would need a migration that this work does not call for. The onPause and onResume logic stays the same, including the back-press flag and the running-service check. A test should confirm three things. With the stored "sound" set to false, resuming does not start the service. With it true, the service starts only when it is not already running. A back-press pause leaves the music playing.